A downloader instance can't be run again once it has finished. After the first successful download, the URL-download step has already cleared its URL, so a second start on the same instance fails instead of downloading. Re-running a downloader should work like a fresh run.

Right now, URLDownloadFile's downloadSequence builds a SimpleFileDownloader from url!!. When callFinishCompletion fires, it reports HAS_BEEN_DOWNLOADED, deinits the file downloader and calls clearAttributes, which probably nulls url. The comment there even says the step cannot run again on the same instance. So on a second run, url!! throws. I don't want to stop clearing attributes, because detaching and releasing after a run is still wanted. Instead I'll keep the constructor's URL in a private sourceUrl and reassign url from it at the start of each downloadSequence. That way url is still null between runs and valid during one. The same fix is going into DlyDownloader for baseUrl, and the base start() is being changed to reset state, error and cancelling.

I'll update the comment so it no longer claims the step can't rerun. A test should start a URLDownloader, wait for HAS_BEEN_DOWNLOADED, redefine the ordering sequence, start again, and check that it reaches HAS_BEEN_DOWNLOADED a second time. It should also check that url is back to the source value while the second run is going.